The online explain loader also carries a peek-view callback interface, a second constructor and a dismiss method that belong to the peek view rather than to online lookups. The peek-view contract should be defined in a single place so the service and views share one definition.

Today this ExplainLoader has two constructors. One stores an online-explain callback; the other stores a PeekCallback, whose method names (apart from onClose) are unclear. dismiss() calls peekCallback.onClose() only when it is non-null, so a loader built for online explanations can never close anything. The two roles share a class but never meet. The peek contract also appears to have another home: a view file is moving its import to app.util2.ExplainLoader, and the service now writes the short ExplainLoader.PeekCallback. That points to a copy there. I won't keep both copies with one delegating to the other, because two interfaces with the same name would keep invites mismatched imports.

So I'm removing the PeekCallback field, its constructor, the interface and dismiss() from this class. The online constructor, onRequest and the empty onError stay as they are. I still need to check every caller of the peek constructor and of dismiss(), and confirm which ExplainLoader the service's import resolves to. A test should check that the service still gets onClose when the peek view closes and that online lookups behave as before.